In the Used Plugins dialog, the checkbox that ignores all version conflicts should re-check every plugin of the session the dialog was opened for, against what is installed right now. If plugins are installed or updated while the dialog is open, toggling it should update each plugin's missing and conflict state. The "show version conflicts" filter must then list exactly the plugins that still conflict.

The dialog is built from a session supplier, as in UsedPluginsDialog.create(() -> session). The ignore-conflicts CheckButton sits in the info grid in the last row of the content. My guess is that its handler does not reach every Plugin in that session. It may re-check only some plugins, or a session other than the one the dialog holds. The result is stale flags: a plugin installed after the dialog opened still shows as missing, and a version that changed is not re-checked. The fix is for the toggle to go through the dialog's own session and refresh each plugin against PluginHost. Going through the list model alone is not enough, because the model may be filtered and then holds only a subset.

The test needs plugins whose state changes after the dialog is built. UPD Reverb asks for 1.0, has 1.0 installed, and is then moved to 2.0, so it should gain a version conflict. UPD Chorus asks for 2.0, is uninstalled at first, and is then installed at 2.0, so it should stop being missing. After the click I assert both flags. I then switch the filter source to SHOW_VERSION_CONFLICTS and check that the plugin list shows only UPD Reverb. That proves the refreshed state reaches the list model, and that Chorus, now matching, is not listed. I find the checkbox through the Padder wrappers, not by a fixed index, so a layout change does not break the test.